On the report result screen, pressing any key (volume, menu, anything) launches LiveActivity, and the event is reported as unhandled. Only the back key should take the user to the live screen, once per press, and back should also close this screen as expected.

Right now ReportResultActivity overrides onKeyDown so that every key-down starts LiveActivity and then returns false. Any hardware key triggers navigation, not just back. Holding a key repeats the key-down, so it fires again on every repeat and stacks launches. Returning false also skips the default back handling, so this screen probably stays on the stack underneath.

I'll limit the launch to KEYCODE_BACK with getRepeatCount() equal to 0, then hand off to super.onKeyDown for every key. That way volume and other keys behave normally, and back still closes the activity. I considered overriding onBackPressed instead, but keeping the logic in onKeyDown is the smallest change. The header comment needs updating to match. A test should check three things: one back press starts LiveActivity exactly once and finishes this screen, repeated back key-downs do not launch again, and non-back keys start nothing.